The DbDialect methods that set up and tear down keys have names that don't match what they do. createConstraints adds primary keys. createSchema adds foreign keys. dropConstraints drops foreign keys, dropSchema drops primary keys, and createTriggers drops tables. Code like the CREATE FKS and DROP FKS handling in SnpsXmlConnection is hard to read and easy to get wrong. The method names should say exactly what each one does.

Today the CREATE FKS branch calls createConstraints and then createSchema on the table store. Going by the AbstractSqlDialect bodies, that adds primary keys first and then foreign keys. DROP FKS calls dropConstraints and then dropSchema, which drops foreign keys and then primary keys. The comments beside these calls say foreign keys are "prepared" and "cleaned up". That restates the misleading names instead of the real order. The behaviour is fine: keys are added only after the tables exist, and foreign keys are created after, and dropped before, the primary keys they may depend on. The naming is what is wrong.

I'm renaming the interface methods to createPrimaryKeys, createForeignKeys, dropForeignKeys and dropPrimaryKeys, and createTriggers becomes dropTables. Here I only update the calls and rewrite the comments to state the order. I'm keeping the call order exactly as it is, so nothing runs differently. The table store probably forwards to the dialect, so it needs the same renames, as do HsqlDialect's throwing overrides and any other implementations. DialectsTest should check that the foreign key still rejects an orphan child row and that dropTables leaves no tables.